Two of the form tests check less than their descriptions promise. The DT-39/DT-50 test for the contract's attachment popup only counts the attachments it creates. It would still pass if the files landed on the wrong bill, in the wrong panel, under the wrong name or with the wrong content. Sign-back storage also has its own narrower test elsewhere. The field-picker test only checks the "no match" tip from the search and never checks what happens when OK is pressed with nothing selected. Both tests should pin down what the code actually stores and shows.

Today the DT-39 test runs the contract attachment popup, where files are uploaded one at a time. It then asserts only that the bos_attachment "created" map has two entries. The next assertions check yem_attachmentcon_tag and yem_singstate, so the bill side is covered, but nothing ties the stored attachments to the contract or to the uploaded files. A separate sign-back test in the services tests does that for a single file, checking FBillType, FInterID, fattachmentpanel, FAttachmentName and the FFileId content. It overlaps with this test and only covers one upload.

I want the DT-39 test to make the same per-attachment checks for every file created. I will render each created attachment as its bill type, bill id, panel and name, followed by the content its FFileId points at. The created map is keyed by generated ids, so its iteration order is probably not something I should rely on. I will collect the strings into a list, sort them with Collections.sort, and compare against the expected two: b.pdf with content "one" and c.pdf with content "two", both on yem_is_impcontract 1 in attachmentpanel. This needs the Collections import. I will use the fields and content helpers that other tests already use for the same purpose. They probably come from the static Scripts import, but I still need to confirm they resolve here. Sorting is simpler than matching by key and keeps the assertion a single readable comparison. With this in place, the standalone sign-back test in the services tests adds nothing, so it can go. The doc comment should say the files are stored on the contract, not just that they "reach" it.

The field-picker test currently asserts that step 0's texts are exactly one tip, the "未找到符合条件的数据。" message. The scenario also presses OK without a selection, and the code answers that with "未选择数据。". The test should read the tips shown on the first form and expect both messages in order: the search miss first, then the empty OK. Order matters because it reflects the sequence of actions, so I compare the whole list rather than testing for containment. The doc comment gains "or says none is selected" to match.

The edge cases are mostly about robustness. The attachment comparison must not depend on map order. The content check confirms each file is stored with its own bytes, not a copy of the other's. The bill id check confirms both files land on contract 1.

A test should pin down exactly two stored attachments with their owning bill, panel, names and contents. Alongside that, the tag and sign state stay asserted as they are now. For the picker, it should pin down both tips in sequence while keeping the existing tree, focus and returned-rows assertions unchanged.